In the screen tests, reading the current snackbar's text is unreliable when one snackbar replaces another. The helper can return the old message, or none at all, while the earlier one is still animating out. Tests should see the snackbar that is actually showing.

Right now snackbarText in ScreenTestSupport calls idle() on the main looper's shadow. Then it looks up the material snackbar_text view under the activity's decor view and returns its text, or null. In paused looper mode, idle() only runs tasks that are already due. A snackbar that is dismissing and making way for the next one has its transitions posted with a delay. So the old view can still be attached, or the new one not yet shown. The text read then belongs to the wrong snackbar.

I'd rather not add a wait-until-condition loop here, because callers want a value, not a predicate. I'll make the call idleFor(Duration.ofSeconds(1)) so the clock moves on far enough for the outgoing animation and the incoming show to finish. That needs the java.time.Duration import, plus a comment saying what the helper now promises. The catch is that a second of idling also brings forward anything else due in that window. That probably includes a short-duration snackbar timing out, so the null return still matters. A test should show one snackbar, trigger a second, and pin down that the helper returns the second's text.